The UserProfile response adapter builds its field adapters with wrapper calls like `nullable(list(nullable(obj(Node, true))))` and `obj(PinnedItems)`. This is probably out of step with the composition style of the apollo3 runtime that the module compiles against, and with the other response adapters in the package, which are moving to the same form. I want the UserProfile adapter to compile against that API and read the same way as its siblings. Parsing and writing must not change: the same fields stay nullable, lists and list entries keep their nullability, and the same objects stay buffered.

Today each wrapped field adapter in UserProfileImpl_ResponseAdapter is built by nesting wrapper calls. The Node and Node1 lists use `nullable(list(nullable(obj(Node, true))))`. The optional objects profileReadme and status use `nullable(obj(...))`. websiteUrl and contentHTML use `nullable(StringAdapter)`. The required objects, from pinnedItems through socialAccounts, use plain `obj(...)`. contributionsCollection uses `obj(ContributionsCollection, true)`. The toJson side mirrors fromJson exactly, which is what keeps round trips consistent.

The apollo3 runtime most likely offers `obj`, `nullable` and `list` as extension functions on `Adapter`, called on a receiver, not as functions that take the adapter as an argument. The sibling FollowersQuery adapter is already moving from `Adapters._nullable(Adapters._obj(User))` to `User.obj().nullable()`, with `obj`, `nullable` and `list` imported from `com.apollographql.apollo3.api`. The new RepoFile adapter is written as `GitObject.obj(true).nullable()` from the start. So the UserProfile adapter is the odd one out, and it probably does not resolve against that API. I will rewrite each site in the receiver-chained form and leave everything else alone.

The translation needs care because the nesting reads inside out while the chain reads left to right. `nullable(list(nullable(obj(Node, true))))` becomes `Node.obj(true).nullable().list().nullable()`. That is the buffered object first, then a nullable element, then the list, then a nullable outer value. If I swap the two `nullable()` calls around `list()`, the types may still line up closely enough to mislead, so I will check each chain against the declared types. `PinnedItems.nodes` and `SocialAccounts.nodes` are nullable lists of nullable entries. `profileReadme`, `status` and `websiteUrl` are nullable, and the other object fields are not. The buffering flag must stay on the same adapters: Node, Node1 and ContributionsCollection keep `obj(true)`, because they rewind the reader to apply their fragment. The other objects keep unbuffered `obj()`. The existing comments about buffering and nullability still hold and stay as they are.

Some calls were wrapped across two lines only because the nested form was long, `obj(ContributionsCollection,` then `true)` for example. In the chained form these fit on one line, so I will join them. NullableStringAdapter, StringAdapter and BooleanAdapter calls that use no wrappers stay as they are.

I still need to look at this file's imports. If it imports `nullable`, `obj` and `list` from `com.apollographql.apollo3.api`, the same imports serve the extension calls. If it goes through an `Adapters` holder, as FollowersQuery did, the imports need the same switch. The selections object that is new for UserProfile only describes field types and is not affected. Other generated adapters in the package probably still use the old form and should get the same treatment so the module compiles as a whole.

A test should round-trip a UserProfile payload through fromJson and toJson and compare the JSON. It should cover a null `nodes` list, a `nodes` list that contains a null entry, null `profileReadme`, `status` and `websiteUrl`, and a populated `contributionsCollection`. That last case checks that buffering still lets the fragment fields be read and written inside that object. A second case with a required object such as `pinnedItems` missing or null should still fail, as it does today.